The repair detail screen's fields and locals have names that say nothing about what they hold. FHBean holds the repair detail, FHBeanR holds the processing log records, and FHRepair holds the staff list used for assigning. In setPicToView the files are named test and all. Anyone reading the assign, completion and log code has to trace each Gson parse to learn which object is which, and the tests reach into these fields by the same names. Rename everything to say what it holds. Behaviour must not change, and the tests must keep compiling and passing.

The activity parses three server responses into three fields. FHBean is a PersonalDetailBean. It drives the completion pictures through getOverType, the name, phone, address and content text, and the status label. The button handlers for ycl, sh, wcl, qzwc and qx read getRepairCharge and getRepairUserId from it. FHBeanR is a PersonalRD_Record and feeds InfoActAdapter for the log list. FHRepair is an InfoBean. getRepair fills it, MyServiceDeclareAdapter lists it in the assign dialog, and the item click uses it to pick an admin id by position. None of these names says that, and FHBean next to FHBeanR makes the mix-up worse.

I'll rename them after their contents: detailBean, recordBean and staffBean. staffBean goes with the existing comments, which already call it "the staff list used by the assign dialog". The local list from recordBean.getRows() is called user, which is misleading because it holds log rows, so it becomes records. In setPicToView, test and all become oldFile and newFile, and the catch variable e1 becomes e. There is no outer e there to clash with.

I'm considering a narrower fix, such as adding comments next to each field and leaving the names alone. But the confusing names show up at every use site, and the tests use them too, so a comment at the declaration helps little. Wider cleanups are also tempting: extracting the repeated detailBean.getRows().get(0) into a local, or merging the identical "1" and "2" branches of the overType switch. I'll leave those out. This should be a pure rename, easy to review as having no behavioural effect. Each of those cleanups deserves its own change.

Edge cases are about keeping behaviour exactly as it is. The null guard in onClick before opening the assign dialog has to keep checking the same object, now called staffBean, with the same checks: non-null rows, size greater than 0, and a non-null admin id in the first row. The comment in setViewOper that explains why that guard exists names the field, so I'll update it, along with the comment about position indexing the rows. The empty-list check before replacing the log adapter keeps its conditions and only the variable name changes. FHImgBean and the other fields stay as they are.

The fields are package-private and the tests read them directly. The test setup waits until both the staff list and the log records are non-null, and two tests take row index 1 of the log records to check picture URLs. Those references need to move to staffBean and recordBean in the same change or the tests won't compile. I still need to look for other references to these fields elsewhere in the project before settling on this. The adapters receive the objects as constructor arguments, so they are probably unaffected.

The existing tests are the right guard, and no new test is needed for a rename. They should still show the screen waiting for the staff list and the log to load, the status label and picture row updating after completion, and the log entry at index 1 keeping a null first picture with the other two pointing at uploaded files. Opening a log picture full screen at the tapped one should also keep working. If all of that passes unchanged apart from the field names, the rename hasn't changed behaviour.